The generated page-view factories still implement the in-house injection.Factory contract and use injection.NonNullChecker for null checks. The project is moving to Dagger's runtime types, so these factories need to use Dagger's factory and precondition types, consistent with their sibling factories.

ThirdServiceFactory is a stateless factory. It implements injection.Factory of PageViewConfig, and get() delegates to provideService(). That method wraps RecyclerModuleProviders.provideDefaultAdapter() in injection.NonNullChecker.checkNotNull. Its siblings, SecondServiceFactory and ServiceSingletonFactory, have the same shape. The decorated recycler and Cms factories also use the injection Provider type. All of them need to move to the dagger.internal equivalents together, so they stay in line with each other and with what Dagger expects of its factories.

I keep the fully qualified names, which match how the surrounding code already refers to these types, and I don't add imports. The body changes only by swapping in dagger.internal.Preconditions.checkNotNull. The null-on-provision behaviour should stay the same, but I still need to confirm that Dagger's checkNotNull throws the same kind of exception as NonNullChecker did. The SingletonHolder and the call to provideDefaultAdapter stay as they are. A test should check that get() returns the provider's value and that it fails fast when the provider returns null.